The call confirmation dialog's "call by phone" button has no test. We want coverage showing that tapping it opens the system dialer with the passenger's number, with spaces stripped, and then closes the dialog. Without it, a regression could silently break phone calls to passengers.

The test class already drives the app through AppRun.launch and AppRun.until, and it reads started activities through the Robolectric shadow of the application. Only this test file changes, so the behaviour of CallConfirmationDialog is not being touched here. I am pinning down what it presumably already does. I build the dialog with newInstance using a spaced number "0912 345 678", a passenger id, a name and a null last argument. I show it on the launched host cast to FragmentActivity, wait until it is showing, and click btnCallByPhone.

The app may start other activities around the same time. So I poll getNextStartedActivity and keep the first intent whose action is ACTION_DIAL, rather than asserting on the very next intent. The key assertion is that the data is exactly "tel:0912345678", which proves the spaces are stripped. I expect ACTION_DIAL and not ACTION_CALL, because ACTION_DIAL needs no call permission. Finally I wait until the dialog is no longer added, so the test confirms it dismisses itself after handing off to the dialer.